Several activities still wrap every findViewById result in an explicit cast, such as (ViewPager), (TabLayout), (TextView), (Toolbar), (LinearLayout) and (FrameLayout). The generic findViewById already infers the target type, so the casts are noise and draw redundant-cast lint warnings. Drop them across these screens so the code is cleaner, with no change in behaviour.

Right now, PlayerDetailsActivity casts the view pager, the tab layout and the tvTitle view inside each custom tab. Other activities such as RecordspActivity, LiveMatchActivity and ScheduleDataActivity do the same for their toolbar, tvappName, the banner LinearLayout and the adBar FrameLayout. The casts are left over from when findViewById returned a plain View. With the generic signature, the target type is inferred from the assignment, so each cast is redundant. That includes the calls made on an inflated view or on the toolbar. Every declared type stays the same, so removing the casts changes nothing at runtime. A wrong id still fails as a ClassCastException at the same point.

I am keeping this a mechanical cleanup. I am not touching the odd null checks on viewPager and tabLayout that come after the objects are already used. Tidying those would be a separate behavioural question. The casts also appear in files I have not opened yet, so I need to check them in the same way. No new test is needed. A clean compile with the generic findViewById, and lint no longer flagging redundant casts, is the check.